The notify activity base class does not build cleanly against the utility and popup libraries it depends on. Its callbacks for task success, start, progress, failure and normal-success hand work to the main thread through a helper whose class and method names are unclear and probably do not resolve. The login popup check also calls a method with an unclear name. These calls should use the libraries' real, readable APIs so the screen compiles and its notifications and progress still reach the UI on the main thread. The sibling binding-based activity needs the same treatment.

Right now every listener callback in BaseNotifyActivity ends in `I11liil1_2.iliiI(new Runnable() {...})`. That wraps `showSuccessNotify`, `onTaskCleared`, `onProgressUpdated(time)`, `showFailureNotify` and `onHomeBeanReady(bean)`. The import is `com.blankj.utilcode.util.I11liil1_2`. What that name does is unclear, and it probably does not exist in the utilcode package. The code plainly wants to run on the UI thread, and `ThreadUtils.runOnUiThread(Runnable)` in the same package does exactly that. Near the login popup, `loginPopup.ilili()` gates an early return. Given the `if (...) return;` shape, and that XPopup's `BasePopupView` exposes `isShow()`, it is meant to skip re-showing a popup that is already visible.

The fix is to swap in the real names: import `ThreadUtils` and call `runOnUiThread` at each of the five sites, and use `isShow()` for the popup. I could add a local helper that posts to a main-thread Handler. I won't, because the class already depends on utilcode and the sibling `BaseNotifyBindingActivity` uses the same library. Keeping both classes on `ThreadUtils` keeps them consistent. I'll leave the Runnable bodies and the field assignments before them untouched. For example, `progress = time` still runs on the calling thread before the post. When `runOnUiThread` is already on the main thread it probably runs the Runnable directly instead of queuing it, which is fine for these callbacks.

The binding activity needs the same edits. Its `Callback1`/`Callback3` imports become Kotlin's `Function1`/`Function3`, which is what the popup's listener setters probably expect. Its `hideLoading()` calls become `hideLoadingDialog()`, which still needs a check against the base binding activity. A test should drive each listener callback from a background thread and assert that the matching UI method runs on the main looper. It should also confirm that a second login attempt while the popup is showing returns early and opens no new popup.